The stats overlay still draws its team counts and its spent, hits and time lines through the old font holder and the old time-formatting helper. The rest of the UI has moved to the consolidated bitmap font set and string utility, so this overlay is now out of step. It should use the same fonts and formatting as the other screens, so text looks consistent and the old holders can be retired.

Today StatsOverlay draws the team line with Fonts.menuFont.drawStringOutlined, using Fonts.labelFont as the outline font. It draws the spent, hits and remaining-time lines with Fonts.largeFont, and formats the time with GameUtils.formatTime. Other screens have already switched to BitmapFont's static fonts, and other callers use StringUtil2 for string helpers such as replace. This overlay is one of the places still pointing at the older names. I'll point it at BitmapFont.menuFont, outlined with BitmapFont.footerFont, and use BitmapFont.mediumFont for the three detail lines. The time will go through StringUtil2.formatTime.

The old names don't map one-to-one onto the new ones. Elsewhere Fonts.textFont becomes BitmapFont.largeFont, so "large" is not kept by name. I'm choosing the matching glyph set, not the matching word, which is why largeFont here becomes mediumFont. Everything else stays as it is: the 12-pixel line spacing, constTable[0] as the colour, and the null checks on player and leader. StringUtil2.formatTime needs a look to confirm it produces the same output as GameUtils.formatTime for values such as zero. A quick render check should confirm the four lines keep their sizes and outline, and the time string should match what it showed before.